The generated Epoxy data-binding models, including the country list item, override and call base-class methods through short names such as f1, f2, g2, i2, S1, L1, E1 and x1. These names make the models hard to read and review. They also do not line up with the method names of the Epoxy base classes the project builds against. Every generated binding model should use the real Epoxy method names, so that it compiles and overrides the right hooks. Behaviour must stay the same: binding, unbinding, the mutation checks, the bound-listener call and the list_item_country layout.

Today the country model holds a CountryUI item and a CountrySelectionListener view. Every hook it implements goes by an opaque name. f1 is the pre-bind hook that forwards to warnChangedBeforeBind. f2 and g2 push the two variables into the ViewDataBinding. i2 unbinds. u forwards to notifyBound. x1 returns R.layout.list_item_country. r1 adds the model to the controller. Internally the model calls S1 for the "model was changed" validation, L1 before each setter writes its field, E1 and F1 for ids, and a on the bound listener. There is also an extra override, R1(Object), that casts to DataBindingHolder and forwards to i2. It is unclear what each short name maps to without tracing the base class, and these names do not match the Epoxy API this code should sit on.

The fix is to rename each member to the Epoxy method it really is. f1 becomes handlePreBind and u becomes handlePostBind. f2 and g2 become the one-argument and two-argument overloads of setDataBindingVariables. i2 becomes unbind, x1 becomes getDefaultLayout, and r1 becomes addTo, which calls addWithDebugValidation. E1 and F1 both become id overloads, L1 becomes onMutation, S1 becomes validateStateHasNotChangedSinceAdded, and the listener's a becomes onModelBound. I keep every @Override. With the real names, the compiler confirms that each method actually overrides a base method. That check matters more than the renaming itself, because a typo would otherwise quietly create a new method that is never called.

I drop the R1 bridge rather than rename it. Its only job was to cast an Object to DataBindingHolder and forward to i2. Once unbind carries its proper name, the base model probably routes the generic unbind to the typed one itself, so a hand-written forwarder is redundant. I still need to confirm this in DataBindingEpoxyModel. If the base did not forward, unbinding would silently stop reaching super.unbind.

There is one edge worth watching. When the previous model is not a CountryBindingModel, the two-argument setDataBindingVariables falls back to the one-argument call. With both overloads sharing a name, overload resolution has to pick the single-argument version, and with exactly one argument it does. The fallback therefore still runs the full set, including the U checks that throw IllegalStateException for a missing variable. Those checks cover item under id 20 and view under id 53, with item checked first. The setters country and countryCallback must still call onMutation before assigning their field. notifyBound must still call the listener first, only when one is set, and then run the validation with the same message strings.

The same renaming applies to the other generated binding models, such as the feed title, vehicle tag and feed rating models, and to any others built the same way. They carry identical R1 bridges and short names, so all of them have to move together. VehicleTagBindingModel's ids(Number...) override now delegates to super.id(ids). binder.U on ViewDataBinding is not part of this rename and stays as it is.

A test should bind a country model and check that both variables reach the binding. Binding it after a model of another class should still run the full check and throw when a variable is missing. The test should confirm that the bound listener fires before validation, and that changing a field after adding the model triggers the "changed between being added" validation. It should confirm that unbinding still reaches the base unbind, and that getDefaultLayout returns list_item_country. A successful compile with every @Override in place is itself part of the check.